Several query methods in the push DAO assign the query result to a local `pushes` list and then return it on the next line, with uneven indentation. The wanted result is that these methods return the query result directly, so the DAO reads cleanly and matches the other DAOs being tidied the same way. Behaviour stays exactly as it is.

Two methods in PushDao build a QueryBuilder, filter with where().eq on "toMongoId" (one also adds "type"), prepare the query, store query(preparedQuery) in a local List named pushes, and return it. In the second method the return is also misaligned. The local variable adds nothing: it is not checked, changed or logged before the return. I'm making this cleanup in the same way across the other DAOs, in LastMessageDao and in the list-returning method of UserDao, so the style stays consistent.

The fix is to return query(preparedQuery) directly. The return type and the exceptions thrown do not change, and callers see the same list. I'm leaving the query-building lines, the count method and the final-row method alone, even though their doc comments point to weak spots. That is a separate behaviour change. The List import is probably still needed for the return types. No new test is required. Existing tests that filter by userId and by type plus userId should pass unchanged.